The airing API interface still declares its endpoint with the old in-house networking annotations and response wrapper. Other service interfaces are being moved onto Retrofit. The airing offers call should be declared the same way, so that one client stack serves every service and the application feature area still goes out as a request header.

AiringApi.airingOffersGet currently takes @ParamName("ApplicationFeatureArea") and two @Path values. It resolves the result through a Continuation typed on the old ApiResponse wrapper, and GET, Path, ParamName and Continuation all come from the unnamed package. The sibling interfaces (guide, one-line guide, ratings, channel settings, station policies, last viewed position) are being switched to retrofit2.http annotations, kotlin.coroutines.Continuation and ApiResponse2. If airing stays on the old types, it cannot be built by the same Retrofit-based service factory.

My plan is to map each annotation directly. ParamName becomes Header, because ApplicationFeatureArea is sent as a header. GET and Path move to their Retrofit equivalents with the same "v1/airing/{stationId}/{time}" template. The continuation becomes Continuation<? super ApiResponse2<? extends List<AiringOffer>>>. I keep @ServiceName("cloudcore-airing") as it is, since the other interfaces keep it too. Callers that consume the old ApiResponse from airingOffersGet probably need a look. A test should check that a request carries the header and substitutes both path segments.